When editing an order line, the check for whether a field is required sometimes looks at the wrong field. Once a barcode entry has been dropped from the registration list, the list and the master-data content no longer line up, so a mandatory field can pass as empty or an optional one can be rejected. Each field should use its own master-data required flag, and a field with no master-data entry should count as not required.

Today `hasValidationError(i, ...)` takes `i` as an index into the registration list (`changeOrderLinesReg.content`). It uses that same index to read `changeOrderLinesMasterData.content.get(i).required`, guarded only by `i < content.size()`. The method's own comment says the two lists match only while no barcode entry was dropped before `i`. After a drop, every later field reads the required flag of its neighbour, and the size guard just hides the shift near the end. I will look up the master-data entry by the registration pair's key through `getOrderLineContent(changeOrderLinesReg.content.get(i).key)` and take `required` from what it returns. A null result means not required, which matches the old past-the-end behaviour. Matching by key instead of fixing up the index holds no matter how many entries were dropped, or where. I will update the comment to match.

A test should build master data with several content entries and registration data with a barcode entry removed in the middle. It should then check that a required field after the gap is still flagged when empty, that an optional one is not, and that a key missing from master data is not required. In the default-value loop I am also copying `orderlinetype` into a local `passedLineType` and comparing against that. Assigning it back on a match leaves the value unchanged, so behaviour there stays the same.